The purchase service no longer builds against the new in-app billing purchase record, which has no plain payload getter. It should keep sending the purchase's developer payload in the form body, and keep logging it on failure, so purchase reporting keeps working.

Right now PurchaseService URL-encodes three values from the purchase as UTF-8 for the form body: the signature, the payload from getPayload() and the original JSON. The error-logging branch also prints the raw getPayload() value. The purchase record now probably comes from the new ActionItem class. That class reads "developerPayload" out of the purchase JSON and exposes it only through getDeveloperPayload(). So the old call no longer resolves. I am switching both spots, the encoding and the log line, to getDeveloperPayload(). I am not adding a compatibility getPayload() to ActionItem, because one name for the field is clearer.

One edge case: ActionItem uses optString, so a purchase with no developerPayload field gives an empty string, not null. The encoding then still succeeds. The signature and signed-data handling stay as they are. Other callers of getPayload() across the project still need a check. A test should pin down that the encoded payload equals the developerPayload value from the purchase JSON.